The store-selection component no longer matches the interfaces around it. The application component now exposes the socket interactor as socketConnectionInteractor(), with the typo fixed. BaseActivity's members injector sets preferences through injectSharedPreferences. The NewStoreSelectionComponent interface now names its inject methods per target, injectGarvatiaApplication and injectBaseActivity, instead of overloaded inject(...). Callers build this component with newBuilder().setApplicationComponent(...). The generated component needs to use these names so the project compiles again. Injection order and null handling should stay exactly as they are now.

Right now DaggerNewStoreSelectionComponent hands out its Builder through builder(). Its setters are activityModule(...) and applicationComponent(...). It exposes the socket interactor as socketConnectionIteractor() and forwards that call to applicationComponent.socketConnectionIteractor(). The two targets are injected through overloaded inject(GarvatiaApplication) and inject(BaseActivity). Each overload delegates to a private helper that shares the public name, injectGarvatiaApplication or injectBaseActivity. The BaseActivity helper sets preferences with BaseActivity_MembersInjector.injectPreferences.

All of these names have moved elsewhere. ApplicationComponent now spells the provision socketConnectionInteractor(). The sibling components I am touching already call that method, and they call BaseActivity_MembersInjector.injectSharedPreferences. The component interface this class implements probably now declares socketConnectionInteractor(), injectGarvatiaApplication(GarvatiaApplication) and injectBaseActivity(BaseActivity) instead of the inject overloads. I still need to confirm this against NewStoreSelectionComponent itself. Until this file follows, it does not compile, because its @Override methods and the parent calls point at names that no longer exist. The return type SocketConnectionIteractor keeps its old spelling. Only the method names change.

The one real decision is about the private helpers. Once the public methods are named injectGarvatiaApplication(GarvatiaApplication) and injectBaseActivity(BaseActivity), the private helpers clash with them. They have the same name and parameter type and differ only in return type, and Java rejects that. I could inline the helper bodies into the public methods. I would rather keep the split, rename the helpers injectGarvatiaApplication2 and injectBaseActivity2, and leave the bodies untouched. The public void methods keep only delegating, so their behaviour matches the old inject overloads line for line. That includes the comment's point that the argument is modified in place.

On the builder side, builder() becomes newBuilder(), and the setters become setActivityModule and setApplicationComponent. Their behaviour stays as it is. The deprecated activity-module setter still only null-checks its argument and drops it. setApplicationComponent still rejects null right away and stores the value, so build() only has to check for an unset parent. The other components I can see are going the opposite way on the builder method name, so this file is not following a shared convention. Every caller of this component's builder, setters and inject overloads has to be updated to the new names, and I need to find them across the project.

The edge cases all come from the ordering inside the helpers, and none of it should change. GarvatiaApplication is still injected preferences, then the referrer, remote config and branch handlers, then the socket interactor. Each value is checked for null as it is fetched. A null from the parent throws before the later setters run, so the earlier fields stay set and the later ones do not. Nothing is cached, so a second injection asks the parent again. BaseActivity likewise gets app util, update info, shared preferences and the event logger in their current order. Only the injector method name for preferences changes.

A test should build the component with newBuilder().setApplicationComponent(mock).build(). It should assert that socketConnectionInteractor() returns the mock's value, and that a null from the parent raises NullPointerException with "Cannot return null from a non-@Nullable component method". It should check that setApplicationComponent(null) fails immediately. It should also check that injectBaseActivity fills the shared-preferences field, and that injectGarvatiaApplication stops partway when a middle dependency is null, leaving the earlier fields set.